The profile screen's view binding gives the views it reads meaningless positional names such as labelFour, profileTileNine, detailsRowTwo and imageSix. To see which view onViewCreated in ProfilePageFragment wires up, a reader has to look the name up against the layout IDs. A mistake in that mapping still compiles and quietly binds the wrong view. What is wanted is for every view the fragment reads to be reachable under the name of its layout ID, so the wiring can be checked by eye and stays easy to get right.

Right now CollapsingProfileBinding has generic fields, and the fragment assigns them one by one: nameText from labelFour, detailsText from labelThree, logoutButton from actionButton, companionsTile from profileTileNine, loyaltyCardContainer from detailsRow, and so on. The ViewIds mapping pairs each generic name with an ID such as R.id.name or R.id.travelCompanionsTile. That pairing, echoed in the test's list of pairs, is the only place the meaning lives. The binding's own comment warns that runs of same-typed constructor parameters (ProfileTile, Space, TextView) let arguments in the wrong order compile and bind the wrong view. Opaque names make that kind of slip even harder to notice.

My plan is to rename the fields the fragment reads to their ID names in the binding, in ViewIds and in the fragment. That gives it.name, it.email, it.logoutButton, it.travelCompanionsTile, it.collapsibleContent and so on. Fields the fragment doesn't read, like spacerTwo and imageFive, probably keep their generic names. I'll leave appBar, toolbar, scrollView, milesBox and expiringMilesBox as they are. Their IDs are mainAppbar, mainToolbar and mainScroll, or already match. I could instead add comments beside each assignment, but a comment can drift out of date, while a field named after its ID checks itself. The field order stays alphabetical by ID, so the declarations and constructor only change their names. The ViewIds doc comment needs one added sentence saying a field that a screen reads carries its ID's name. The assignment order in onViewCreated matters because showEditIcon reads editProfileButton and editProfileArea. Only the right-hand sides change, so that order stays untouched.

The test should loop over every renamed field and assert that its ID name equals the field name. It should check appBar, toolbar and scrollView against mainAppbar, mainToolbar and mainScroll on their own. It should keep the root and parent assertSame checks. The missing-view test should remove logoutButton instead of actionButton.